In BjActivity, the local variables that hold Retrofit-created API services are all named enrollApiService. That is true even where the service is a StatisticsApiService (the Tzservice call) or a MainApiService (the avatar and sex update calls). The name suggests an enrollment service that is not involved, which misleads readers. Each variable should be named after the service it actually holds. Behaviour must stay exactly the same: same calls, same arguments, same callbacks.

Each of these BjActivity methods builds a Retrofit instance and creates a service interface. The Tzservice method creates a StatisticsApiService, and the methods calling setAvatarservice and setSexservice create a MainApiService. All three store the result in a local called enrollApiService. The name looks like it was copied from an enrollment screen and never updated. It tells a reader nothing true about which interface is in use, and it makes searching for real enrollment calls noisy.

I'll rename each local to match its type: statisticsApiService for the StatisticsApiService and mainApiService for the MainApiService instances. The alternative is a generic name like apiService, which is already used elsewhere in the project. But a type-derived name is clearer in methods where the reader otherwise has to scroll up to the declaration. The same cleanup is happening in MainsFragment, where loginApiService is misused the same way, so using matching names across files keeps things consistent. Each variable is local to its own method, so the two mainApiService declarations cannot collide, and I only need to update the single call site that follows each declaration.

Nothing functional changes. The base URL, the token and other arguments, the literal "8" passed to Tzservice, and the callbacks all stay untouched. A test can only pin down that the same service methods are invoked with the same arguments. Compiling the class is the real check, because a missed reference would fail to compile. Other methods in this file probably still use enrollApiService for services that are not enrollment-related and need a look.